Logging across the Android client goes through several separate facades. The auth web view code uses com.pelvaro.auth.impl.Log2, networking and profile parsing use logging.Log, cursor code uses logging.Logger, and some Kotlin code fetches a logger instance before calling it. The result is inconsistent output and several places to configure. All call sites should go through the single shared app.logging2.Logger2 facade, and the existing messages, levels and behaviour should stay as they are. The web view requirement fulfiller, which handles cookies, SSL errors, client certificates and the authenticate flow, is one of the files to bring in line.

This class logs through com.pelvaro.auth.impl.Log2, which is the auth module's own helper. It uses only two of its entry points: logInfo, which takes a plain string, and logFormattedInfo, which takes a format string and arguments. The calls cover cookie clearing on both sides of the LOLLIPOP_MR1 check, certificate extraction failures in getX509CertFromSslError, the start, latch interruption, result, exception and finally paths of authenticate, client certificate selection, and onReceivedSslError.

The need is consolidation. The project is moving every caller onto app.logging2.Logger2. The related files show DialogBuilderImpl calling Logger2.logFormattedInfo, logError and logFormattedError. Java networking code calls Logger2.debug and Logger2.info with a tag. Kotlin calls Logger2.d directly. So Logger2 appears to offer the Log2-style method names as static calls, and this file can switch over mechanically. I'll change the import and rename each Log2 call to Logger2, with the same method and arguments. I still need to confirm that Logger2's logFormattedInfo uses the same format semantics, so the %s placeholders with exception or int arguments render as before.

One alternative is to keep Log2 and have it delegate to Logger2 internally. That would leave this file untouched, but it keeps the duplicate facade alive and goes against the purpose of the sweep. Another is to move these calls onto Logger2's tag-based methods such as info or d. That would change the log shape and pull in tag decisions that aren't part of this task. Keeping logInfo and logFormattedInfo gives the smallest change that preserves behaviour.

Some edge cases need care. onReceivedSslError still calls error.getCertificate().toString() inside the log arguments, so its evaluation order is the same as before. The logging call in the finally block of authenticate must still run after removeWebView, and it does, because only the receiver changes. The catch blocks in getX509CertFromSslError and onReceivedSslError pass exceptions as %s arguments. Whether Logger2 prints them with toString like Log2 is probably fine, but it is worth a glance. No other Log2 usage in this file may be left behind, or the build will break once the old import is gone.

Beyond this file, the other auth classes that import com.pelvaro.auth.impl.Log2 need the same treatment. Once nothing references Log2, I should check whether it can be deleted, or whether something outside this sweep still uses it. The module's build configuration probably needs a dependency on whatever provides app.logging2, if it doesn't already have one. The same goes for the hdx modules that were on logging.Log and logging.Logger.

Testing is mostly compile-level, since no logic changes. A useful check is that authenticate still returns a WebViewResult wrapping the exception when the URL is null or the web view setup throws, and that the finally path still removes the web view. If Logger2 can be stubbed or captured in tests, asserting that logFormattedInfo receives the responseType on the returned result would pin the formatted path. A build-wide search for the old Log2, logging.Log and logging.Logger imports confirms the migration is complete.